The settings class that wraps the "MAKEUPCAMSDK_ANDROID_SETTING" preference file is named AppSettings2. The name says nothing about what it holds and suggests a second copy of something. Give it a descriptive name and update every caller, including MemoryMonitor's memory diagnostics string, so the code reads clearly.

MemoryMonitor builds a diagnostic string of JVM and native heap figures. Part of that string is the photo quality, which it reads through the static AppSettings2.getPhotoQuality(). AppSettings2 is only a set of static accessors over the "MAKEUPCAMSDK_ANDROID_SETTING" preferences. I am renaming the class to MakeupCamSettings, which matches the preference file it wraps, and moving it to the new name. I am not adding a delegating alias. An alias would leave two names for the same thing, and the callers are few enough to update directly.

In this file the import switches to the new class and the getPhotoQuality call switches with it. The output text stays the same. The other callers need the same edit: TemplateVersionHelper, SkuCacheHelper and DataHandlers. I still need to search the project for any remaining AppSettings2 reference, including reflection or string uses. The preference file name does not change, so stored values keep working. A compile of the whole module is the main check. A simple test could confirm the memory string still contains the "/Photo Quality: " segment.